When the file-download request in the music player screen comes back and its response cannot be read, for example because the body is not valid JSON or file_url is missing, nothing happens. The exception is swallowed without even being logged, so the user gets no feedback and support gets no trace. The user should see a download-failed message, and the error should appear in the log.

In PlayMusicActivity the callback parses the response with new JSONObject(result). If that fails, it retries once on result.substring(1). A second parse failure, or a missing "data" or "file_url" key, throws into the outer catch. That catch calls Log.getStackTraceString(e) and throws the string away, so nothing is logged and the screen gives no sign of failure. Only a failed connection currently shows a toast, toast_public_connecterror. I'll have the outer catch pass the stack trace to Log.e under the tag "downloadPDF" and show R.string.toast_actfile_download_2 as a short toast. The catch block already has everything it needs, so I don't need a separate error path for each key. An empty file_url is different: it does not throw, so it still opens nothing and shows no toast, and I'm leaving that alone.

The same swallowed-exception pattern exists in DocumentDetaiCannotShowlActivity, DocumentListAdapter and ShowImageViewActivity, so those get the same log-and-toast treatment. ShowImageViewActivity also handles it in the inner retry catch, before it returns. The comments that say failures are "only logged" need updating. I should check that toast_actfile_download_2 exists and reads as a download failure. A test should feed an unparsable body and a body with no file_url, then check that the toast is shown and nothing is opened.